The code that builds and consumes the hard-coded test purchase for "android.test.purchased" stores it in a local variable with a cryptic two-letter name, so it is hard to tell what the variable holds. Readers should see at a glance that it is the test purchase. Behaviour must stay exactly the same.

Inside the run() method of this Runnable, a local named pp starts as null. Inside a try block it is assigned a Purchase built from the "inapp" type and a fixed JSON string for android.test.purchased, and a debug message is logged. A JSONException is caught, logged and printed. The variable is then passed to mHelper.consumeAsync along with mConsumeFinishedListener. The name pp says nothing about what it holds, so a reader has to parse the JSON literal to work out that this is the test product.

I will rename it to testPurchase at its declaration, its assignment and its use in consumeAsync. This is a pure rename within one method scope, so nothing outside run() is affected, and the JSON, the log text, the exception handling and the call all stay the same. No other name in the method clashes with the new one. A test only needs to confirm that the consume call still receives the constructed purchase and the same listener.